When the server returns an error status, the API callback still reports success with an empty body. During loan application sync, a missing application then causes a crash instead of a failure message. Error responses should be reported as failures, and sync should fail gracefully when no application comes back.

Right now the generic callback's onResponse calls listener.OnComplete(0, response.body()) whenever Retrofit delivers a response. Retrofit does that for non-2xx statuses too, and in that case body() is null. So every listener sees status 0 with a null payload. In the loan application sync path, loanApplication can then be null. The download check already guards against null, but the next call, getAppointmentStatus(), does not, so it throws. I'll check response.isSuccessful(). On success I pass 0 and the body as before. Otherwise I report status 1 with -1 as the payload, which is probably the convention onFailure uses, though I still need to confirm that.

Even with that check, a 2xx response with an empty body could still give a null application. So in the sync routine I'll return "Could not sync Loan Application" when loanApplication is null, before anything dereferences it. This sits after the document-download check, which is already null-safe. Callers that treat status 1 as failure still need a look, to confirm they don't cast the -1 payload. Tests should cover three cases: an error status triggers OnComplete with 1, a success with a body triggers OnComplete with 0, and a null application makes sync return that message instead of crashing.